Right-clicking with the tracking compass or the jail stick often acts twice for one click. A tracker sees the distance and then "please don't spam this action", and the stick repeats its action. When the tracked player is in another world, the compass click throws an exception instead of telling the tracker anything. Cycling reasons with none configured also gives no useful feedback. I want one click to produce one response. A target in another world should get the same "this player is in a different world!" message that /track gives, and an empty reason list should be reported plainly.

PlayerInteractEvent fires once for each hand. The compass branch ignores which hand the event is for and asks the inventory whether the main hand or the off hand holds a compass. So a single compass in either hand passes the check for both events. The first event starts the cooldown and sends the distance. The second finds the player in cooldowntrack and sends "please don't spam this action". The stick branch has the same problem. It checks getItemInMainHand for a stick, and the off-hand event sees that same main hand, so the stick logic runs twice.

For the compass I use e.getItem(), which is the item in the hand that event belongs to, and require it to be non-null and a COMPASS. The existing comment says a compass should count in either hand, and this keeps that: whichever hand holds it, only that hand's event matches. Filtering on EquipmentSlot.HAND would break off-hand compasses, so it is the wrong fix here. The stick is meant to be main-hand only, so there I add e.getHand() == EquipmentSlot.HAND next to the existing main-hand check, and the off-hand event stops passing. One edge case remains: a compass in both hands still matches both events. I accept that as a rare case.

The cross-world failure comes from Location.distance, which throws IllegalArgumentException when the two locations are in different worlds. In the retargeting path, when track-message-time is not 0, I compare the world name of plugin.trackLinker.get(p) with the player's world name before the cooldown check. If they differ, the player gets "this player is in a different world!" and no cooldown starts. That text matches /track. In the path where track-message-time is 0, nothing is retargeted, so the relevant location is p.getCompassTarget(). I compare its world with the player's world before measuring. Both branches then only reach distance() when the worlds match, and I update the existing comment to say so. This reads trackLinker.get(p) before the cooldown check, where it used to be read only after passing it. Whether the linker entry can ever be missing for someone in trackingppl still needs a look.

The same cross-world problem hits the tracking menus in the click handler. There the target is now checked for null and for world before trackingppl.add runs. That way a failed pick does not leave the player marked as tracking.

In the reason-cycling branch, I check ReasonsFile.get().getInt("reasoncount") first. When it is 0, the player gets "there are no reasons set!" and nothing else happens. The check sits inside the functionalcooldown guard but before the cooldown is added, so it behaves like the other error messages there and is not rate-limited. A missing key reads as 0 as well. The plugin setup should enable copyDefaults on ReasonsFile rather than InventoryFile, so the reasoncount default it registers is copied in, and that fix goes in alongside this.

Tests should cover the following. A single right-click with a compass in the main hand gives exactly one message, and the same holds with the compass only in the off hand. A stick in the main hand with anything in the off hand triggers the jail logic once. A target in another world gives the different-world message in both the zero and non-zero track-message-time settings, with no exception and no cooldown started. With reasoncount at 0, the new message appears and functionalcooldown stays empty.